The push library logs through two parallel facades, PushLog and DebugLog, and files mix them, sometimes importing both. Log output therefore runs through two paths, and anyone reading or changing the code has to know which one applies. I want one logging facade, DebugLog, used across the push code, including the token refresh task, the registrar, the UPNS receiver and PushUtils. While the files are open, the verbose boolean comparisons and unclear local names should be tidied. Runtime behaviour must stay the same: the same early returns, the same server requests and the same error reports in debug mode.

RefreshTokenTask runs in the background and does several things. It reads the stored CUID and stops with a warning if the CUID is empty. It then fetches the FCM token. If the token is empty, it reports an exception through ErrorReporter when PushUtils.debugMode is set, and it returns. It also returns early if the token equals the stored GCM_PSID. After that it checks that an old PSID exists. It builds a PushRequest, forcing GUEST for "device" users in ALL mode, and in MULTI mode it saves the account instead of sending. Every log call and every exception it builds for ErrorReporter goes through PushLog, while neighbouring classes already use DebugLog for part of their output. That split is what I want to remove.

The fix is mechanical. Each PushLog.warn, debug, info, createException and logException call becomes the DebugLog equivalent. I have to confirm that DebugLog offers each of these methods with compatible signatures. In particular, createException and logException must return something ErrorReporter.report accepts. The other files also need write, getStackTrace and a two-argument debug on DebugLog. They currently call a DebugLog.log(tag, message) form that I want to fold into debug, so the facade has one name per level. I also need to check whether DebugLog formats or filters output differently from PushLog, for example with tags, levels or a debug-only switch. If it does, the logcat output changes even though the control flow does not. That is acceptable for a consolidation, but I should know about it before I ship.

I could add an adapter, keeping PushLog and making it forward to DebugLog. That would leave two names for one thing, and readers would still wonder which to use. Switching the call sites directly is cleaner. I also have to remove the PushLog imports where both were imported. Whether PushLog can be deleted outright depends on whether any call sites remain in files I am not touching, and that still needs a search.

I also want to tidy style, but without changing meaning. Comparisons such as debugMode == true, equals(...) == true and isEmpty(...) == false become the plain expression or its negation. These forms are equivalent whether debugMode is a primitive or a boxed Boolean, since unboxing happens in both forms. The constructor parameter con becomes context. Because the field is also named context and is final, the assignment must use this.context. Otherwise the parameter would be assigned to itself and the final field would never be set, which would not compile. The local variable data, which holds the stored GCM_PSID, gets the clearer name oldPsid. In the registrar, the Gson parse locals parse, data1 and Jbody become parser, root and jsonBody, and the nearby comment is updated to match. None of these renames cross a method boundary.

Edge cases are about keeping the branches exact. An empty CUID still returns null. An empty token still returns null, and it still reports only in debug mode. A token equal to the non-empty stored PSID still returns null, and a missing old PSID still stops the task. The ALL and MULTI mode string checks keep their exact literals. The catch block still prints the stack trace and still reports only in debug mode.

A test should run the task with stored preferences set for each early exit and assert that the result is null and no request is sent. It should also cover the ALL-mode "device" user, asserting GUEST for both CUID and CNAME, and MULTI mode, asserting that the account is saved rather than sent. Where practical, it should check that ErrorReporter receives a report only when debugMode is on.